The spear stab handler checks the mouse button and action against bare numbers (0 and 1). Readers have to know GLFW's encoding to follow it, and it doesn't match how the shield code is being written. It should read as "left button pressed" at a glance, with no change in behaviour.

Right now onMouseButtonPre in SpearNetwork fires the stab when event.getButton() == 0 and event.getAction() == 1, with a player present, no screen open, the mouse grabbed and a SpearItem in the main hand. It then sends a StabPayload and cancels the event. The literals 0 and 1 mean GLFW's left button and press, but nothing in the code says so. The shield handler in ClientEvents is moving to the named GLFW constants and dropping its explanatory comment about 0 and 1, so the spear handler should follow the same style.

I'll use GLFW.GLFW_MOUSE_BUTTON_LEFT and GLFW.GLFW_PRESS directly instead of adding local constants or a helper, because the shield code uses those names too. That needs the org.lwjgl.glfw.GLFW import here. I'll rewrap the condition so each line holds a related group of checks. The constants have the same values as the literals, so behaviour stays identical. Release events and other buttons are still ignored, and a test only needs to confirm that a left press with a spear still sends the stab and cancels the vanilla swing.